Every scenario test class repeats the same setup: it starts the launcher's server, grabs the overworld and the first player, and often keeps private helpers for spawning mobs or reading a creature's illness attribute. The item-skills tests carry their own copies of all of this. They are drifting apart: for example, one helper spawns with a command reason and another with a summoned reason. I want these tests to share one common harness so each class only states its scenario. The tests' outcomes must stay exactly the same.

Today ItemSkillsTest builds its world by hand. It has fields for `server` (from `Launcher.startServer()`), `level` (`server.m_129783_()`) and `player` (the first entry of the player list). It has a static `illness(LivingEntity)` that reads the base value of the `ORILLNESS` attribute, and a private `zombie(x, z)` that calls `EntityType.f_20501_.m_262496_` at `BlockPos(x, 0, z)` with `MobSpawnType.COMMAND`. Elsewhere in the class, the oriworm and the apostle are spawned inline with the same `m_262496_` call. EffectSkillsTest, ContentTest, CreatureSkillsTest and CreaturesTest each declare the same three fields. CreatureSkillsTest also has a generic `spawn` helper, but it uses `MOB_SUMMONED`.

The need is duplication, not a bug in any one test. Each class that wants a world copies the boilerplate, and small helpers fork. I am moving the shared state and the common actions into a base class, `elnetix.jobs.Play`, that every scenario test extends. It holds `server`, `level`, `player`, a generic `spawn(EntityType<T>, x, z)`, and `illness`, which ItemSkillsTest still calls after its own copy goes. Probably it also holds the `hold`/`click` pair that ContentTest starts to use. ItemSkillsTest then drops its fields, the `illness` and `zombie` helpers, and the imports they needed: `MinecraftServer`, `ServerLevel`, `ServerPlayer`, `LivingEntity`, `MobSpawnType` and `Launcher`. Its zombie, oriworm and apostle spawns all go through `spawn`.

I considered keeping per-class helpers and only sharing a static server. I chose inheritance because the fields are instance fields used directly by name in every test body (`player.m_21008_`, `level.m_7731_`, `server.tick`). A superclass with protected fields keeps every call site unchanged, while composition would force a prefix onto hundreds of lines. The `use` helper in ItemSkillsTest stays local for now. It is specific to this class's item flows, and I only lift what at least two classes already share.

The spawn reason is the edge case I need to check. The old `zombie` helper and the inline spawns used `COMMAND`, while CreatureSkillsTest used `MOB_SUMMONED`. The shared `spawn` can use only one. If any mod entity's finalize-spawn hook or spawn procedure branches on the reason, one side could behave differently. I need to look at the spawn hooks of ORIWORMA, APOSTLE, ORIBEAR and ORISAKAZISORCERER before settling on one value. Spawning still happens at y = 0, and the coordinates passed in stay the same (2,0 / 8,8 / 25,0), so the apostle position assertion of 25.5 still holds. The server must still be created once per instance, the same way as now, so the tests do not start sharing state they did not share before.

Beyond this file, the other scenario test classes get the same treatment. ContentTest loses its `useOnBlock` helper in favour of holding an item and clicking a block. It keeps its own `MobSpawnType` import, so it probably still spawns something directly. Any test that defines a local name that clashes with the base class, such as CreatureSkillsTest's old private `spawn`, has to give it up, or the class would no longer compile.

For verification, the existing assertions are the spec. The fragment infection still gives an illness of 5. The zombie bathing in liquid still drops to 17 health while the oriworm stays at full health. The loyalty sword still yields 3 `KindEntity` and a velocity z of -2. Paradise Lost still pulls the apostle to x = 25.5. All of this should pass unchanged through the shared harness. If any of them shifts, it most likely comes from the spawn reason.